The test driver for View-based screens cannot fill in forms. Tests cannot type into a text field, and they cannot find an empty field by its hint, because only a view's actual text counts as "shown". This blocks tests that must fill and send a form, such as sending a ticket from the studio's "My Tickets" sheet. Tests need a way to enter text into a field they pick out by its visible hint.

AppDriver.shows checks Compose screens through ComposeHost, and otherwise compares each TextView's text with the wanted string. An empty EditText has no text, only a hint. So waitFor("Title") on a sheet with an empty Title field never succeeds, and there is no call that puts text into a field at all. I will make shows also accept an EditText whose text is empty and whose hint matches. A filled field then shows its contents instead of its hint, which is what the user sees. I will add type(hint, text), which waits for the hint and then calls setText on the matching EditText.

textViews() already returns the open dialog's views, else the activity's, so a bottom sheet's fields are covered. I use last() when several fields share a hint. type returns the driver so calls can chain into click("Send"). I skip settle() here because setText needs no layout pass. Once the first field is filled, its hint no longer counts for shows, but that field is never waited on again. The ticket test should pin down three things: an empty send shows the refusal toast, and after typing both fields and sending, the success toast appears and the new ticket is listed.